On the weather screen, the shared list of city weather is changed by background tasks while the UI thread is also using it. Adding a city appends to the list from a background thread. A full refresh clears the list first and then refills it city by city. If a refresh fails partway through, for example because there is no network, the screen can be left with a partial or empty list while the cached pages are still showing. I want the UI's city list changed only on the UI thread, and left whole when a fetch fails.

Right now `AddCityTask.doInBackground` parses the response and calls `weatherList.add(weather)` directly, on the worker thread. It does this even when `parseWeatherData` returns null, so a null entry can go into the list. `WeatherTask.doInBackground` calls `weatherList.clear()`, loops over `allCityNameList`, adds each parsed city to `weatherList`, and serializes `weatherList` after each city. On the first exception it returns FAILED. The comment there says `onPostExecute` then does not rebuild the pages, so the cached pages stay. But by that point `weatherList` has already been cleared and only partly refilled. The adapters and page code that read `weatherList` now see different data from what is on screen. On top of that, both lists are touched from two threads without any coordination.

The cause is that the background methods write directly to state the UI thread owns. The fix is to keep those writes off the worker thread entirely. For `AddCityTask`, I'll store the parsed `Weather` in a field and append it in `onPostExecute` under `OK`, just before `addCityList` and `initWeatherList`. I'll also treat a null parse as FAILED, the same way an empty response is treated, so a null never reaches the list.

For `WeatherTask`, I'll snapshot `allCityNameList` into a new list in a field initializer. Field initializers run when the task is constructed, which is probably on the UI thread. The loop will collect results into a `fetched` list held in a field. On `OK`, `onPostExecute` assigns `weatherList = fetched` before rebuilding. On failure the old list stays as it was. I could have used a synchronized list or locks instead, but swapping the reference in `onPostExecute` is simpler, and it keeps the all-or-nothing behaviour the existing comment already describes.

The cache writes stay per city, but they now serialize `fetched`. So a partial failure still leaves the file holding the cities fetched so far, as the comment says. Cities that fail to parse are still skipped, so page indexes can still drift from `allCityNameList`. I'm leaving that alone. One thing to watch is that reassigning `weatherList` creates a new list object. Anything that kept the old reference needs a look. `addCityList(weatherList)` probably hands the new list on to the list adapter, but I should confirm that. The delete path in the more-list adapter has a related problem: it removes the row immediately, before the background code lookup has even run. It should remove the row only after the code has been dropped from the preference, and it should show a failure toast if that doesn't happen. Its test should then wait for the preference to change before checking the counts.

For tests, I want one that sets two stored cities, opens the screen once so the cache exists, and then points the HTTP proxy at a closed port. Opening the screen again should show the network error toast, and the list should still show both cities. Trying to delete the second city in that state should show the failure toast, leave both rows in the list, and leave `all_city_id` unchanged.